The subscription status screens cannot work against SubscriptionViewModel2 today. They read the licence status, the expiration-banner flag, days left, trial state, the child flag and the help URL under the names licenseStatus, subscriptionExpiration, remainingDays, trialState, child and subscriptionUrl. They send banner dismissals through dismissReminder and link taps through openUrl, and they call decryptString. The view model exposes none of these names. The screens should bind to the same live data the view model already produces, and banner dismissals and link taps should reach the existing use cases. The Xiaomi instructions screen has the same kind of mismatch.

SubscriptionViewModel2 builds its state as MediatorLiveData fields: status, showNaggingBanner, daysLeft, trial, isChild and helpUrl. The constructor wires their sources, starts the expiration sync and refreshes the group, and onCleared cancels that sync. String decoding is done by the static decodeChars. The screens expect other names for all of this, and they also expect two writable inputs: one for the banner's dismiss button and one for the alert card's link. The view model has no such inputs. Its dismissal and link behaviour sits behind observeDeviceExpirationNaggingBannerDismissalUseCase and openLinkUseCase, and nothing on the view side can reach them.

I could rename the existing fields, but other code probably still reads status, showNaggingBanner and the rest, and I don't want to break it. I could rewrite the screens, but they are already written against these names. So I'll add public final fields that point to the very same MediatorLiveData instances. They are not copies and they have no extra sources, so there is one source of truth and nothing needs to be kept in sync. The assignments have to come at the end of the constructor, after the original mediators exist and have their sources. decryptString becomes a thin static wrapper that forwards its arguments to decodeChars unchanged, so any exception decodeChars throws for a bad rotation still surfaces. The decodeChars doc comment currently sits right above the spot where the wrapper goes. I need to keep it attached to decodeChars and give the wrapper its own short comment.

For the inputs I'll use two MutableLiveData fields, dismissReminder and openUrl. Each gets a stored Observer that is registered with observeForever in the constructor and removed in onCleared, next to the existing cancel call, so the observers don't outlive the view model. Setting the dismissal input forwards the boolean to the dismissal use case's invoke. Setting the URL input calls openLinkUseCase.execute. Both observers ignore null. A fresh MutableLiveData has no value, so registering the observers triggers nothing at construction time. Setting the same value twice still dispatches twice, so repeated taps each reach the use case. observeForever presumably needs the main thread, which is where the view model is normally built, but that is worth confirming.

The Xiaomi instructions view model needs the same treatment. Its knowledgeBaseUrl calls addSource, which MutableLiveData does not offer, so that field has to become a MediatorLiveData. Its listeners use the names tracking, firstInstructionsSeen, otherInstructionsSeen, finished and navigation, plus trackingLabel and canResolve. Those become aliases of the existing fields and methods, and the continue listener calls execute on them.

Tests should check that each alias is the same instance as its original field. Setting dismissReminder to true should call the dismissal use case with true, and setting it to null should call nothing. Setting openUrl should call execute with that URL. After onCleared, neither input should reach its use case. decryptString should return exactly what decodeChars returns for the same arguments.